The browse-record requirement list, the evaluation screen and the subscription list each keep a public currentPage counter that is bumped when a non-empty page arrives and zeroed on clear or reload. It looks like paging state, but paging does not seem to depend on it, so it misleads readers. Remove this redundant page tracking without changing what gets loaded.

In this fragment, currentPage starts at 0. The success callback increments it only when list.getLists() is non-empty, and clear() sets it back to 0. Next to those lines, the only things that decide what the user sees are adapterList, tv_result, the ResetOperator call with adapterList.size(), and the comparison against the server's total. My reading is that the request offset comes from the loaded rows, probably adapterList.size(), and not from this counter. If so, clearing the list already makes the next load start at 0, and the counter is dead state. Before deleting the field I need to grep for any reader, especially from MyBrowseRecordActivity, because it is public.

Renaming the counter or rewiring the request to use it would keep two sources of truth, so I am dropping it. The same cleanup goes into MyEvaluationActivity and SubscribeListActivity, and I am rewording the comments that mentioned resetting the page. A test should check that an empty reply still asks for the same offset next time, and that clear() or a RESULT_OK reload fetches from offset 0 with no old rows appended.